The secondary allele signal in the breakpoint segmenter is smoothed on the raw B-allele values, not on their distance from 0.5. Alleles on both sides of 0.5 blend together, which distorts the mirrored values and weakens breakpoint detection. Smoothing should respect that symmetry.

Right now the code copies smoothedSecondarySignal[1] into centeredSecondaryAlleles and runs SegmentStats.toDistanceFromHalf on the copy. But that centered array is never used, because SmoothedSeries is built from the uncentered smoothedSecondarySignal[1]. The loop that follows treats the smoothed output as a distance from 0.5. It adds it to 0.5 or subtracts it from 0.5, depending on which side of 0.5 the original value sits. Feeding raw allele fractions into that reconstruction gives wrong results, for example 0.5 plus a value near 0.7. Heterozygous points on opposite sides also cancel each other out during smoothing.

The fix is to pass centeredSecondaryAlleles to SmoothedSeries, with the 2.5 and 15 parameters unchanged, so the existing reconstruction loop gets the distances it expects. I keep the defensive copy, so the original values remain for the side test. A value of exactly 0.5 takes the subtract branch, and that should still be fine. A test should feed a track that alternates around 0.5, such as 0.3 and 0.7, and check that the rebuilt values stay mirrored around 0.5 and are not pulled toward 0.5 or pushed out past 1.